The post detail screens and related fragments and view holders are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (GoldView). The SDK's findViewById already returns the caller's expected view type, so these casts only add noise, and the IDE and lint probably flag each one as redundant. Please remove the unneeded casts across the affected UI classes so the binding code is easier to read and the warnings go away. Nothing visible to users should change: the same views are found and bound in the same way.

In this fragment, onCreateView, the header binding, updateCommentCount, updateInterest, bindRelatedContent, updateGold, updateSponsors, the bottom bar setup, the comment order handling, onGoldSent, setOrderTabStyle and updateOrderSelection all look up views by id and cast the result right away. Examples are (FrameLayout) on R.id.layout_content, (NRHtmlView) on the detail html view, (GoldView) on R.id.gold_layout, and (ViewGroup) on R.id.toolbar_content. The casts don't protect anything. findViewById on View and on Activity is declared generically, so the compiler takes the target type from the variable or field on the left. Every cast here is therefore a no-op as far as the source is concerned.

Runtime behaviour stays the same. With the generic signature, the compiler still adds a checkcast where the value is assigned to a typed local or field. So if a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same statement. The only thing that goes away is the visual clutter. The fields backIcon, floatToolbar and commentOrderMask get their types from their declarations, so dropping the cast on those assignments is just as safe as it is for the locals.

The risk is any case where the target type can't be inferred. A call used directly as the receiver of a method has no assignment context, so it resolves to View. A cast there is only redundant if the method exists on View. In this file, calls like floatToolbar.findViewById(R.id.topView).setVisibility(...) and the setOnClickListener calls on the bottom bar items already have no cast and only use View methods, so they can stay as they are. In the second post detail fragment, the expression ((FrameLayout) contentLayout.findViewById(R.id.layout_content)).addView(view, 0, ...) needs a closer look before I touch it. I should check whether the View-level resolution still binds to the intended addView overload, and keep that cast if it is unclear. I also need to make sure none of the receivers (rootLayout, headerView, toolbar, sponsorLayout, interestLayout, bottomBar, getView(), getActivity()) is a type with its own non-generic findViewById. They are all framework views, fragments' root views or activities, so probably not, but a compile will confirm it.

I'm doing this as a plain cast removal rather than adding a view-binding helper or switching to generated bindings. The code already has a consistent pattern of looking views up inline, and the goal is cleanup, not restructuring. A larger migration would touch layouts and lifecycle handling and would carry real behavioural risk. I'm leaving the surrounding logic untouched, including the header ordering that scrollToComment depends on and the type 9 topView handling.

The same redundant cast pattern appears in the sibling detail fragment, the club expand fragment and the post view holder's constructor. Those should get the same treatment in the same pass so the codebase stays consistent. Any other files still carrying casts on findViewById are worth sweeping too. Where a cast still matters, as with a chained method call on a subclass, it stays.

No new behaviour needs a test. What matters is that the project still compiles with no new inference errors, that the redundant-cast warnings on these call sites are gone, and that the existing UI paths work as before. The post detail header, the floating and middle toolbars with their comment counts and order tabs, the gold animation and the sponsor and related-post sections should still bind. Existing instrumentation or screenshot tests of the post detail screen, if the project has any, are the right check. A quick manual pass over a type 9 post and a type 12 album post would cover the branches that look up extra views.